The custom action bar registers with an event bus and unregisters from it through an opaque H00 class and single-letter methods (c, g, l, p). It should use the standard EventBus default bus, so the registration is readable and matches the rest of the app.

Today the ActionBarView constructor gets a bus from H00.c(). It calls l(this) only when g(this) returns false, and unregister() later calls p(this) on the same H00.c() instance. The comments restate the pattern only in the same cryptic names, H00.c() and g(this), not in plain terms. The cryptic names hide that. I am replacing H00 with greenrobot's EventBus. That means EventBus.getDefault() for the instance, isRegistered for the guard, register in the constructor and unregister in unregister(), plus the import. I keep the guard because EventBus throws if an object registers twice. I also keep the comments, reworded for the new names.

Before settling this, I need to check a few things elsewhere. Every poster of the updates events should post to the same default EventBus, or this view will stop receiving them. The handler methods in this class probably need the onEvent naming that EventBus 2 expects. The build needs the EventBus dependency. A test should pin down two things. Constructing the view twice against the default bus does not throw. After unregister(), isRegistered(this) is false.